In TypeTipsView, the invisible ImageView added after the tips layout is called mtext. The name suggests a text view, so readers misjudge what the widget is. It should get a name that says what it is: a hidden icon. This is part of a wider pass renaming unclear local variables.

The constructor builds an ImageView and sets it to View.GONE. It gives it the ic_launcher drawable as a background and adds it to the LinearLayout with WRAP_CONTENT layout params. The local holding it is called mtext. That name is misleading in two ways: it reads like an "m" member field, and it reads like a text widget. In fact it is a local image that is never shown. I'll rename it to hiddenIcon, which says both that it is an icon and that it is hidden. I'm not touching behaviour here. Whether the view needs to exist at all is unclear, and removing it could change child indexes or layout, so that question stays out of this rename.

The variable is local to this block, so only its four uses change, and nothing outside the constructor refers to it. The same pass renames vague locals elsewhere: e2, string, inputStream, t2 and tempTime. Each of those is also a pure rename. No new test is needed. It is enough that the project compiles and the view hierarchy stays the same.